The home-screen ad card's view holder refers to its layout and its sibling-width integer by bare numeric resource IDs. Those numbers are unreadable, and they silently break if resource IDs are regenerated. The card should refer to these resources by their symbolic names, like the other home cards.

In HomeScreenDfpAdEventViewHolder, the constructor inflates layout 2131558742 and reads integer 2131427353 for the sibling width. It then sets the card width to the parent's measured width minus that dp value converted to pixels. Literal IDs only hold for one particular build of the generated resource table. Any addition or reordering of resources can point them at the wrong layout or integer without any compile error. The sibling holders use the same 2131427353 for home_card_sibling_width_dp, so this one maps to R.integer.home_card_sibling_width_dp. The layout maps to R.layout.event_home_dfp_ad, which sits next to event_home_end_card.

I'm only swapping references, so the width arithmetic, the ButterKnife binding and the parent-measured assumption stay as they are. The R class probably needs an import here, as TeamLogoImageUtil needed one, so I should check that. A useful check is that inflating the holder yields the ad layout and that the card width still equals the parent's measured width minus the dp value.